Analytics event names are typed as raw string literals at every tracking call across the app: the recipe detail screen, search, home, album, category and collection pages. A typo in one of those strings quietly splits an event in the reporting backend. Nothing lists which events exist, and nothing warns when two screens spell the same event differently. I want every event name defined once in the tracking helper and used from there. Each event must keep reporting exactly the name it reports today, so existing dashboards keep working.

In the recipe detail activity, `TrackHelper.track` receives hard-coded event names. `onCreate` sends "details_page_display", the collect button sends "recipedetails_buttom_collect_click", and the first downward scroll sends "details_page_slide_display". The praise-count header click sends "detail_from_belrivel_click", opening a cooking step sends "recipedetails_cooking_view", and the page-view report sends "page_recipedetails_view". Other screens follow the same pattern with their own literals, including `typeTrack` calls. Because the strings are scattered, nothing guarantees that "recipealbum_recipe_click" in the album detail activity and in the classify fragment is spelled the same way. A misspelling such as "buttom" can also never be checked against a single list.

I'm moving each event name into a public constant on `TrackHelper` and passing the constant at every call site. That gives the compiler a symbol to check and leaves one place that lists all events. I could have built the name strings at runtime from parts, or used an enum. Both would change the method signatures that the Kotlin init code also calls with `trackConfig.key`, which is a runtime string. Plain String constants keep `track(String)` and `track(String, Map)` exactly as they are. Property keys such as "abtest_s" and "from" stay as literals, because this work covers event names only. While I'm in the init code, I'm also renaming `mApplication` to `application` and `walleMap` to `properties` so the names read clearly.

The hard constraint is byte-for-byte equality. Each constant must hold the exact existing string, odd spellings included: "buttom" stays, and so does the capital B in "search_Browsinghistory_click". Correcting those would break continuity in the backend. The praise-count click needs extra care. Its constant is named `EVENT_FORM_BELRIVEL_CLICK`, and that name does not mirror "detail_from_belrivel_click" the way the others mirror their strings. I need to confirm that its value is still "detail_from_belrivel_click" and not some other spelling.

A test should check every constant against the literal it replaces, the praise-count event in particular. That catches any drift between the constant name and the value that gets reported.